The monthly purchase analysis compares each day of the chosen month with the same day of the previous month and of the same month a year earlier. When the months differ in length the comparison totals are wrong. Days that do not exist in the comparison month (for example the 31st compared against a 30-day month, or 29 February against a non-leap year) still get a value. Days at the end of a longer comparison month are never counted at all. The previous-month and previous-year totals should cover exactly the real days of those months, so the figures in the report are correct.

Right now the daily loop runs over the days of the current month, up to `dias` from `DateUtil.getLastDayOnMonth(ano, mes)`. For each `dia` it builds a date in the previous month (December of `ano - 1` when `mes == 1`) and a date in the same month of `ano - 1`, using that same day number. It then adds `getValorMesAnterior` and `getValorAnoAnterior` into `totalMesAnterior` and `totalAnoAnterior`. The comparison months are treated as if they had the same number of days as the current month, and that assumption breaks in two ways.

When the current month is longer, `DateUtil.intToDate` is asked for a day that does not exist, such as 31 April or 29 February 2023. I still need to check what it does then, but it probably rolls over into the next month, so those values get counted a second time or come from the wrong month. When the comparison month is longer, for example February compared with January, its last days are never visited, so the totals come out too low. I compute `diasMesAnterior` and `diasAnoAnterior` up front. Inside the loop, any day past those limits counts as 0.0 and I skip the lookup. After the loop, two small loops add the remaining days `dias + 1` through each comparison month's length into the totals only.

I keep the missing-day check as a guard inside the existing loop and do not change the loop bounds. That keeps the per-day `HashMap` rows and the `valoresAtuais`, `valoresMesAnteriores` and `valoresAnosAnterior` chart series at one entry per day of the current month. A non-existent day shows as zero on the chart, not as a shifted value. The trailing days affect only the totals, because they have no matching day in the current month to sit beside. The existing January-to-December case stays as it is, and I reuse the same month rule in the trailing loop.

Tests should cover these cases:
- February against January in both leap and non-leap years, where the previous-month total must include days 29 to 31 of the longer month as applicable.
- May or March against a 30-day or 28-day month, where day 31 must give zero and must not pull in the following month.
- February 2024 against February 2023, where the 29th gives zero for the previous year.
- January against December of the prior year.

In every case the length of each chart series should equal the number of days in the current month.